The node models produce "unnecessary cast" compiler warnings wherever they read the plugin's Bundle-Version header and cast the result to String. The same warning appears on a few other redundant casts in sibling node models. These warnings bury real problems in the build output. The code should compile cleanly, and the saving, loading and validating of the stored plugin version must behave exactly as it does today.

In this class the Bundle-Version header is read in three places. In the save-settings method it is written under "draralin_plugin_version". In the load and validate paths it becomes currentVersionString, which goes into the log messages. Each time the value from getHeaders().get(...) is cast to String. The bundle headers are probably typed as a generic Dictionary<String,String>, so get already returns String and the compiler flags each cast as redundant. I will drop the casts rather than add a @SuppressWarnings or loosen the compiler settings. Those options would hide the same warning elsewhere and keep dead syntax in place.

Behaviour should not change. If the header is missing, get returns null, and a cast of null is also null, so settings.addString and the log concatenation see the same value either way.

The same pattern appears in the minimization, pose viewer, propfilter and side-chain node models, so I will clean those up together. I will also remove the redundant casts on formatter.format and on Enumeration.nextElement where the type is already String or DataColumnSpecCreator.

A test should confirm three things: saved settings still contain draralin_plugin_version with the bundle's version, loading and validating older settings still log as before, and the build no longer reports these unnecessary-cast warnings.